The scale bar view still depends on the project's own map wrapper types for its redraw callback and its drawing surface. The rest of the map code is moving to the mapsforge library API. This view needs to plug into mapsforge's change notifications and drawing context so the scale bar keeps redrawing and rendering as it does now.

Right now MapScaleBarView implements the local Redrawable interface. Its requestRedraw posts an invalidate, but only on API 11 or later and only when the view is hardware accelerated. In onDraw it wraps the Android Canvas through MarkerIconFactory.wrapCanvas into a GraphicCanvas and hands that to the ScaleBar renderer. Since the surrounding activity code now builds mapsforge models, layers and a DefaultMapScaleBar, the view should implement mapsforge's Observer and take onChange as its hook. For drawing it should use AndroidGraphicFactory.createGraphicContext to get a GraphicContext. I keep the same body and the same API 11 hardware-acceleration guard so redraw behaviour doesn't change.

The renderer field is still typed as unnamed.ScaleBar, so its draw method probably has to accept a GraphicContext now. That needs checking, along with wherever the view is registered with the model so onChange actually fires. Software-rendered views still won't repaint on change, the same as before. A test should confirm that a model change invalidates a hardware-accelerated view and that onDraw renders through the mapsforge context without error.